The word-list query code in WordEntry is hard to follow because its names say something other than what the values do. The boolean passed to queryWordsWithParent and on to the database is called "shuffle", but it is a show-hidden switch. The target word id is called "limit" or "limitTarget", as if it capped the list. The level setting is called "adult", and a list of child ids is called "modes". Please give these clear, accurate names in the parameters, locals and comments. Behaviour must not change at all.

Today queryWordsWithParent takes a parent id, a boolean and an int, and packs them into a QueryTask as integer args. In runInBackground the boolean comes back as "shuffle" and the int as "limit". The value of getDataStore().isPrevDiff() is stored as "adult" and passed negated as the last argument of db.getWords. For QUERY_WORDS_WITH_PARENT the task fetches the parent's words and, if findById misses the target id, fetches that word through getWordsByIds and appends it. For QUERY_WORDS_IN_CATEGORY it loops over the child ids from getMediaIdsByParent, held in a list called "modes", and collects each child's words into one list. Nothing here shuffles, and nothing limits. The names are leftovers that no longer match, and the javadoc repeats the wrong "limitTarget" term.

I am going to rename only, and keep every call and argument order the same. The public parameters become showHidden and targetId. Inside the task the locals become showHidden, targetId and includeLowerLevels, and the loop list becomes childIds. I choose showHidden because, as I read it, the flag decides whether hidden words come back from getWords and getWordsByIds. I will still check those method signatures in WordDatabase so the new name matches their own parameter names. includeLowerLevels fits because the call negates it, so getWords probably takes an "only this level" style flag. That is worth a quick check too. I could also change how the boolean travels, for example pass it without turning it into 1 or 0. I am not doing that. It would mean touching the AsyncTask-style generic signature, and this change is meant to carry no behaviour at all. The comments on the args array and in the javadoc change along with the names so they stay consistent.

Callers of queryWordsWithParent use positional arguments, so Java needs no edits elsewhere. Still, I want to look over the call sites to confirm that what they pass really is the show-hidden setting and not an actual shuffle preference. If it is a shuffle preference, the rename would hide a real bug instead of documenting intent. The other query types pass -1 as the target id, and that stays as it is.

Behaviour does not change, so the useful tests pin down what already happens. A parent query whose list lacks the target id should end with that word appended. A parent query that already contains it should get no duplicate. countMap should be null for the non-parent query types. The category query should collect words from every child id.